The program preview does not keep its size. Its layout params are set to the program's size times the zoom, but where the preview is placed it can be measured smaller or larger than that. The areas inside then get the wrong sizes and positions. The preview should always take exactly its set size, whatever its parent allows.

ProgramView extends RelativeLayout and now only turns on drawing, so its border can be painted around the area views. Those area views are placed by margins. Its layout params carry the program's pixel size scaled by the zoom. The parent's measure spec still decides the real size. When the parent is narrower than the program, or measures with AT_MOST, the preview is probably clamped. Then the margins and sizes of the areas no longer match the program. Changing every possible parent would be fragile, and the preview should hold its size wherever it sits. So I override onMeasure. When the layout params give a concrete width and height (both zero or more), I build EXACTLY specs from them before calling super. Then RelativeLayout measures its children against the true program size.

MATCH_PARENT and WRAP_CONTENT are negative, so they, like missing params, fall back to the incoming specs unchanged. A zero size is still forced, which is fine. The parent may then have to scroll or clip the overflow, and that probably needs a look where the preview is hosted. A test should check that a preview with fixed params measures to exactly those values under a smaller AT_MOST spec from its parent.